Replacing an element at a position in a composite collection fails when either the new or the old element is an unresolved proxy rather than a loaded model object. The set-at path assumes both are real implementation objects and casts them to fix up owner links, which breaks for proxies. Replacement should work with proxies on either side, without touching ownership state that proxies don't carry.

In the set-at handling for the variant collection with id 819175952, the code first links the new item: it calls internalRefByMcGroupDataRefSetMcGroupDataRefSetVariantOwner253881281 on it through MMcGroupDataRefSetConditionalImplHelper, then sets its element owner by casting to MDFObjectImpl. It then unlinks the old item the same way and clears its owner if refImmediateComposite() is non-null. All four steps cast unconditionally. An AbstractMDFObjectProxy is probably not an MDFObjectImpl and has no owner bookkeeping, so these casts would fail for a proxy. The undo logging that follows already treats proxies as legitimate values in sibling classes, so they do reach this path.

I'll guard each step with an instanceof AbstractMDFObjectProxy check on the item it touches, so a proxy on one side doesn't stop the other side from being handled. Folding the check into the existing refImmediateComposite() condition keeps the old item's owner clearing as it is for real objects. The same guards apply across the other generated impl classes. Some of them also skip the helper ref/unref call for proxies, but others still make it unconditionally. Whether the helper calls are safe on proxies still needs a look. Tests should replace real→proxy, proxy→real and proxy→proxy, and check that the real element's owner is set or cleared and that undo still restores the old state.